The Player class and the Dialog box code have piled up duplicate accessor names. The same value is read through two spellings, such as hp and a get-prefixed form, and Dialog keeps several wrappers that only forward to one method. Collapse each of these to a single name so callers and tests read consistently. Game behaviour must not change.

Player's stats are read through short names: weapon(0) for the equipped slot, hp(0), mp(0), attack(0) and maxHp(0). The game already uses get-prefixed readers alongside them, such as getLevel, getExp and getItemName. Dialog keeps thin aliases like moveUp, selectedIndex, drawMessage, showConfirm and selectOption that only forward to scrollUp, selected, drawInfo, confirm and choose. Sprite also has bulletHit, which only calls hurtPlayer. Money is probably mirrored in moneyValue, since the menu test harness sets both. I am choosing the get-prefixed names because the existing getLevel and getNextExp already follow that style. The equipped weapon becomes getEquippedSlot, which says what the index means.

Every caller has to move together. Sprite's reload, control and damage code need updating, and so do the fight and play tests. MenuHarness.setMoney should write money only. hurtPlayer loses private so the shooter path can call it straight. I still need to check that nothing else calls bulletHit or the removed Dialog aliases. The renamed accessors must keep the same argument and return meaning. The play test should still pin the things it already checks: weapon cycling through 0, 1 and 2 with the matching images, heal and drink effects on HP and MP, and the skill's 15 MP threshold.